Two things in ContextUtils fall short today. When plus combines contexts that both hold the same copyable key, the merged element never sees the right-hand element, so the result ignores what is overwriting it. Separately, findStackFrame throws a NullPointerException instead of handing back a ProbeFrame it finds among the callers. Merging should take the right side's element into account, and a found probe should be returned and told the context and element it was looked up with.

Right now, when a CopyableElement key sits in both contexts, plus drops the key from mutableRight and adds the result of mergeForChild() with no arguments. The element therefore cannot combine itself with the value that would have overwritten it. I can fix this by changing the interface so mergeForChild takes the overwriting element, and passing right.d(it.getKey()). I look the key up on right and not on mutableRight, because the key has just been removed from mutableRight.j. Implementers of CopyableElement, including the test's Tag, have to take the new parameter. The test should pin that merging "a" with "a2" yields "a+a2", and that "b+copy" and the CoroutineId still come through.

In findStackFrame, when narrowed is non-null the code builds an o7.e_2 of context and element, drops it, and then does throw null. That means every successful lookup crashes. I want the probe to keep that pair, so ProbeFrame gets a saveContext method. The code then calls it and returns narrowed. The null branch stays as it is. The tests need a concrete Probe in place of the lambda, which means the test's Frame can no longer be final. The new assertions: the probe is returned with assertSame, and its saved first and second match the context and "old".